The survey repository no longer compiles against the current sync service layer. The credential accessors it uses for the external user id and token, the missing-cluster-group helper it imports, and the request callback it registers have all moved or been renamed elsewhere. Survey fetching needs to build and behave exactly as before, in step with the other proxy sources being moved to the same APIs.

Right now ProxyBraroRaRepository reads userId and token through Sync.getExterUserId() and Sync.getExterToken(). It imports getMissingClusterGroupException from app.proxy.api. Its getSurveys request registers a single handler through withErrorHandler, which gets success, the request and the JSON result. The shared code now exposes these credentials on SyncPreferences as getExternalUserId and getExternalToken, and the cluster-group helper sits in app.sync.types. The registration, recommendations and meeting sources are being moved to the same names, so this file should follow them and not keep its own bridge to the old API.

The fix is mechanical. I point the imports at SyncPreferences and app.sync.types, and I register the survey handler with withJsonCallback, which I expect to have the same (success, request, result) shape. The success branch that reads data and surveys from the result stays unchanged. The comment says onComplete always follows, even after onError. I still need to check that withJsonCallback keeps that ordering, or the Flowable could end differently. Because userId and token stay open properties, tests can still override them. A test should check that a successful response emits the parsed surveys, and that a failure reaches onError without a second terminal event.